The Reed-Solomon decoder gets error values wrong whenever a codeword has two or more errors. It finds the error positions but writes wrong corrections there, so the decode fails or returns wrong data. Multi-error codewords within correction capacity should decode exactly.

The formal derivative of the error locator is built by setting the coefficient for power i-1 to field.multiply(i, getCoefficient(i)). That treats the loop counter i as a Galois field element, which is wrong. The derivative's factor i is an integer multiple: c added to itself i times. In characteristic 2 that is c for odd i and 0 for even i. For i = 1 both agree, so single-error cases work. For i = 2, field.multiply(2, c) is nonzero where the result must be 0. For i = 3, it gives some other field element where it should give c. The derivative value is probably the denominator when computing magnitudes at errorLocations, so every magnitude is off once errorLocatorDegree is 2 or more.

The fix is a parity test: keep the coefficient when i is odd, otherwise use 0. No field arithmetic is needed. Polynomial's constructor drops leading zeros, so a zeroed top term is fine. I also correct the comment, which wrongly claims field.multiply does the parity filtering. Tests should corrupt a codeword at two and at three positions, and check that decoding restores the exact original data, not just that it finds the error positions.